The invites screen fragment no longer lines up with the rest of the invites feature. Its view model now runs on the profile MVI base and emits a differently shaped set of effects. The QR effect carries the tier background colour instead of a title, and the share effects carry the full message to send. The fragment also still calls helper, toolbar and dialog APIs that have moved or changed.

The screen should work with the current feature code again. That covers the copy-to-clipboard toast, the QR dialog in the tier colour, direct sharing to a chosen messenger, and chooser sharing. It also means the fragment is injected properly so its dependencies are available.

Today `InvitesFragment` extends `MviProfileFragment` directly. It pulls `getParcelableCompat`, `loadImage`, `onClick` and `showDialog` from the `extensions` package, and configures the toolbar with `setup`, `setNavigationIcon`, `setMenuResource(menu_empty)` and `setTopInset`. In `handleEffect` it matches four effects. `CopiedToClipboard` shows a toast from a resolved string. `ShareText` sends `effect.text` to one package. `ShowQr` opens a `QrDialog` with a link and a title. `ShowSharing` builds a chooser intent from `effect.link`.

The effect type has been reshaped into `CopyLink`, `ShowQr(link, backgroundColor)`, `ShareToApp(packageName, messageToShare)` and `ShareLink(messageToShare)`, so none of the fragment's branches match any more. The view model now takes an `InviteUrlSource` and extends `MviProfileViewModel`. The QR dialog should be tinted by tier rather than titled, so I switch to `InvitesQrDialog.newInstance(invitesLink, bgColorRes)`. The state documentation says a null colour means the screen default. The nullable `backgroundColor` should pass straight through, and the dialog should fall back on its own, which I still need to check in the dialog.

For the base class I could keep extending `MviProfileFragment` and wire injection by hand. However, the fragment has `@Inject` fields such as `toolbarManager` and `navigationManager`. The `MviFragment` base already builds one component manager, injects on attach, and itself extends `MviProfileFragment`. Extending `MviFragment` keeps the profile MVI behaviour and gets injection for free, so I go that way instead of duplicating component handling here.

The remaining edits are API moves. The helpers come from `app.datastore` (`getParcelableCompat`, `ViewUtils.loadImage`, `showDialogWithTag`) and from `extensions.launchOnClick`. Every click listener stays bound to `viewLifecycleOwner`, and each one still dispatches the same action. The toolbar is set up with `bindToolbar(view, false, true)` and `setNavigationIconRes`. The empty menu becomes `setMenuItems(emptyList())` rather than a menu resource. The status bar inset is applied as top padding on `topView`.

Two edge cases come with these calls. Because `topView` is nullable, the safe call means the inset is quietly skipped if there is no top view. Also, `setPadding(0, topPadding, 0, 0)` overwrites any left, right or bottom padding that view already had, so I should check the layout before relying on it. The toast now takes the string resource id directly. The chooser uses `ClipboardUtil.createShareIntent(effect.messageToShare)`. The `loadImage` parameters are now named `resId` and `res`, even though `imageUrl` is a nullable `String` and `imagePlaceholder` an `Int`. That naming is unclear to me, so I will confirm the signature takes a URL string first. Layout ids come from `com.dorriren.preggie.R`, while the drawable and dimen stay on `co.preggie.R`.

A test should pin down the effect handling. `ShareToApp` should produce an `ACTION_SEND` intent of type `text/plain`, with `EXTRA_TEXT` equal to `messageToShare` and the package set. `ShareLink` should go through a chooser with no package. `ShowQr` should add an `InvitesQrDialog` under `customTag` that carries the link and the colour, including a null colour. `CopyLink` should show the copied-to-clipboard toast. A lighter check should confirm that each button still dispatches its matching `InvitesAction`, and that the fragment's injected managers are non-null after attach.